Every New() in the Java message wrappers returns a proxy that does not own the fresh native message, and ExtensionSet.ReleaseLast does the same for a released message. Dropping or deleting these wrappers never frees the native memory, so it leaks. The returned wrapper should own the message and free it on delete() or finalization.

Right now XActionSyncTimeData.New() picks XActionSyncTimeData_New for the exact class, or the SwigExplicit entry point for a subclass. Either way the native side allocates a brand-new message, and the proxy is then built with ownership false. Nothing else holds that pointer, so the caller gets an object whose delete() and finalizer never release it. The comment even says the object is not owned. That is a leak on every call. The fix is to construct the proxy with ownership true and to correct the comment. I'm keeping the zero-pointer-to-null behaviour and the class-based dispatch as they are.

The same flag is wrong in MessageLite and in every generated subclass's New(), and ExtensionSet.ReleaseLast hands the caller a message it now owns. All of these flip together, including their doc comments. Any Java subclass that overrides New() probably needs a look too. A test should call New() and then delete() and confirm that swigCMemOwn was set. It should also check that the original message stays usable afterwards, and that calling delete() twice does not free the memory twice.